When a record's JSON-escaped text is converted to a dyn array, the unescaping of backslash-r, backslash-n, backslash-quote and double backslash corrupts values with an escaped backslash just before r, n or a quote. A literal backslash followed by "r" comes back as a backslash and a carriage return. Values must round-trip exactly, in this class and the sibling record classes.

Today toDynArray ends with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. Each pass sees the output of the one before, and none knows which backslashes were themselves escaped. So the text backslash, backslash, r (an escaped backslash followed by r) has its second backslash and the r consumed by the first pass, and the result holds a carriage return. Reordering cannot fix this. If the doubled backslash went first, its output backslash would pair with a following n in a later pass. The only correct approach is one left-to-right scan that consumes each escape as a unit.

I'll add a small static unescapeDyn helper. It walks the string and, on a backslash followed by r, n, quote or backslash, appends the decoded character and skips both characters. Everything else is copied as is, including a trailing lone backslash and a backslash before any other character. The same helper and call go into each record class that has this chain, since each probably has to stay self-contained. Tests should check: an escaped backslash followed by r, n or a quote stays literal; four backslashes become two; normal escapes still decode; and a trailing backslash survives.